The map-presizing helper `mapCapacity` is reached through several project-local `Collections2` classes in different packages. Call sites should use the standard Kotlin collections runtime instead, so there is one source of truth for map sizing and fewer home-grown duplicates to maintain.

In RailPathsParser, the segments object is copied into a LinkedHashMap presized with `Collections2.mapCapacity(map.size())`, imported from `app.util`. Other classes do the same through `Collections2` classes in other packages, such as `qa` and `collections`. The Kotlin runtime already provides `MapsKt.mapCapacity`. So I swap the import for `kotlin.collections.MapsKt` and call that. The LinkedHashMap stays in place, so segment order from the file is still kept. I assume both helpers compute the same capacity, but that is an inference, and the local versions still need a look.

The same swap has to happen across the sibling classes. Some of them also use `Collections2.mapOf`, and at least one keeps importing `collections.Collections2` for other members, so I cannot simply delete those classes yet. A parser test should check that segments come out in file order and with all keys present.